Several screens use names that say the wrong thing. In the record screen, the header row for the run list is held in a field called `inflate`. The per-month run counter is called `todayRunTimes`, yet it counts the runs in a calendar month. Similar names appear elsewhere: a header field called `view`, an app-bar offset passed as `i` or `coin`, a TextView called `imageView`, a method called `showPupwindow` that only builds the popup, and a method that has the same name as its receiver field. I want these renamed to match what they hold or do. Behaviour must not change.

In the record fragment, the header layout `item_record_head` is inflated without a parent. The result goes into a field named `inflate`. Four header views are looked up on it (`mTvKm`, `recyclerEventItem`, `mTvSprotCalendar`, `mRecylerWeek`), and the same object is then passed to `dataSprotRecordAdapter.addHeaderView`. A field named after the verb that created it says nothing about its role. I'll call it `headerView`, because that is how the adapter uses it. `ActivityFragment` does the same thing with a field named `view`, and I'll give it the same name so the two fragments read alike.

The grouping loop over `dbEntityList` is the more misleading case. When the `yyyy-MM` key changes, it creates a new `DateModel`, sets the counter to 1, and then sets it back to 0 in the else branch that the comment describes for a first run with a nonzero status. For later runs in the same month, it adds one only when `getStatus() == 0`. The value is passed to `setSportTimes` on the month's `DateModel`. So it counts completed runs per month, not per day, and `todayRunTimes` invites a wrong reading of the month totals. `monthRunTimes` says what it is. I'm only changing the name. The reset points, the status check, and the way `distance` and `time` accumulate beside it all stay the same.

I considered tidying the loop as well, for example by folding the first-run branch into the accumulate branch. I'm not doing that. This pass is meant to carry no behaviour risk, and the odd first-run handling deserves its own change if it needs one.

The other renames are the same kind. The `onStateChanged` override of `AppBarStateChangeListener` has its int parameter named `i` in one activity and `coin` in another. I'll name it `verticalOffset` in both. Parameter names are not part of the override signature, so this is safe. I'll still check that neither body uses the old name. In `DateNodeProvider.setArrowSpin`, the `TextView` for `tv_sprot_state` becomes `stateTextView`. `showPupwindow` only inflates `item_confirm_personal` and stores its views for `setPopwindowUI`, so `initPopupWindow` fits better. In `AutonomyDetailActivity`, the method `broadcastReceiver()` has the same name as the field it registers. The Javadoc currently has to explain that. Renaming the method to `initBroadcastReceiver` lets me drop that sentence and keep the note that `onDestroy` undoes the registration.

Each renamed private method and field needs every reference updated in its class. I'll search each file for the old identifiers, including any use of `inflate` or `view` outside the init block, for example on refresh or in `onDestroyView`. The project should compile with no leftover references. The string resources, layout IDs and listener wiring stay as they are.

Because nothing should change at runtime, a test would pin down the monthly aggregation that the rename is about. Given runs spread over two months, with a mix of statuses and a first run that has a nonzero status, each month's `DateModel` should report sport times equal to its status-0 runs. The count should restart for each month, and distance and total time should be summed the same way. A quick manual check of the record and activity screens should confirm the headers still show and fill in as before.